When the ID card list is opened to pick a card (the `isItemClick` extra is true), a long press on a saved card should only ask whether to delete it. Today it probably also counts as a tap. The card gets picked and the screen closes behind the delete prompt, so the user cannot simply decline the deletion and carry on choosing. A long press in picking mode should bring up the delete dialog and leave the list open. A test should protect this, alongside the existing one for deleting a card.

The existing test covers the non-picking case: a card is listed, a long press and "delete" sends a DELETE, and the first page is reloaded. Nothing covers the list when it is opened with `isItemClick` set to true. In that mode a tap on a row probably returns the chosen card to the caller and finishes the activity. The likely cause is that the long-click handling does not consume the gesture, so the ordinary click also fires when the finger lifts. The result is a delete prompt over a screen that is already finishing. The production fix probably belongs in the row's long-click listener or in how the adapter separates clicks from long clicks. I still need to check which of these the code uses before I settle the fix.

For the test I want a real gesture, not calls to `performLongClick` or `performClick`. Calling those directly would skip the exact interaction between the two that causes the bug. So I lay out the decor view with `AppTests.layOut` and find the first child of `id_card_recyclerView`. I compute its centre in window coordinates and dispatch ACTION_DOWN through the root view. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 600 ms so the long-press callback runs, and dispatch ACTION_UP at the same point. I idle again afterwards so any click posted on release also gets a chance to run.

The page answer contains one card with id 5, so the row exists after `AppTests.waitUntil` sees a non-zero item count. I reuse the timestamp from the down event for both events. That is acceptable because the looper's idling is what moves Robolectric's clock on. The shadowed main looper needs `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration`, which brings in a few new imports.

The test should check two things. `ShadowAlertDialog.getLatestDialog()` must not be null, which shows that the delete prompt appeared. `cards.isFinishing()` must be false, which shows that no pick happened. I leave the test's name and assertions to describe that outcome, not how the fix achieves it.